The shared test base can only handle a screen chain of one level, where a parent starts a child and gets its result before anything else is started. The new order-taking tests need more than that. ProductosActivity starts subtipos, which starts combinado, and some screens are opened and never returned. Those tests also repeat the same steps: open a table, tap a product, read a label, confirm a dialog, dump the order lines from the database. The base should support nested and abandoned chains and provide these steps, so the order, detail and sending tests stay short and readable.

Right now `siguiente` uses `peekNextStartedActivityForResult` on the parent to find the intent, checks the class name, and builds the child with `Robolectric.buildActivity(...).setup()`. Only `devolver` consumes that entry, calling `getNextStartedActivityForResult` to get the intent it passes to `receiveResult`. This works only when every `siguiente` is followed by its own `devolver` before the parent starts anything else.

The new tests break that pairing. If a screen is opened and never handed back, the peek leaves its intent at the front of the parent's queue. That happens with VentaActivity at the end of a flow, or with a detail screen the test only wants to inspect. The next `siguiente` on the same parent then peeks that stale intent and fails on the class-name assertion, and a later `devolver` would pass the wrong request back. Nested chains such as WHISKY going to SubtiposActivity and then CombinadoActivity only stay correct because each queue belongs to a different parent, which is fragile.

The cleanest fix is for `siguiente` to consume the intent it launches, with `getNextStartedActivityForResult`, and remember it against the child in a per-instance map. `devolver` then looks up the request by child instead of pulling from the parent's queue, so it always answers the request that started that particular child, whatever else happened in between. Leaving the peek in place and consuming in both places would still break for abandoned screens. The map lives on the test instance, so it does not leak between tests. One edge case: calling `devolver` for a child not started through `siguiente` gets a null intent from the map. That is a misuse, and it probably fails loudly inside `receiveResult`, which is acceptable. The `ActivityController` import goes away because the controller is no longer kept.

Beside that, I am adding the shared steps the new tests repeat:
- `aceptarDialogo` clicks the positive button of the latest AlertDialog and idles the main looper, so callbacks run before assertions.
- `abrirMesa` loads the catalogue only if `cuantosSalones()` is zero, sets CONTRACLAVE and SECCION_ACTIVA, starts MesasActivity, taps the first row of `lstMesas`, and returns the ProductosActivity it starts. I also keep `mesas` as a field so tests can reach the tables screen afterwards.
- `pulsarProducto` finds a row in `lstVenta` by its `lblProducto` text and taps it.
- `texto` reads a TextView by id.
- `lineas` walks `selectLinias()` and builds one string with an entry per line, each ending in "; ". Each entry is the description, plus observations in brackets when not empty, plus supplement descriptions after a plus sign when not empty, plus column index 1 in parentheses unless it is "-". I read that column by index rather than by name, and probably it is the forced description mentioned in the comment; I should confirm that against the cursor's columns. The cursor is closed at the end.

Now that TextView is imported, `filaCon` can use the short name. I also need imports for Cursor, DialogInterface, HashMap, Map, ShadowAlertDialog and the app's R class. The new test classes rely on these helpers: PedidoTest, PedidoDetalleTest and VentaTest. So their calls have to match these signatures, especially `abrirMesa` taking the section as a string.

The tests should pin down the chaining semantics. A nested `siguiente`/`devolver` over SubtiposActivity and CombinadoActivity has to deliver each result to the right parent. A screen left unreturned must not poison the next `siguiente` on the same parent. VentaTest already drains one started activity by hand after tapping ENSALADA and then goes on to open VentaActivity, which exercises that case. The assertions on `lineas()` and the last-product labels then confirm that results actually came back.